The `addBarrage` request in `UserRequest` takes parameters named `virdId`, `cid`, `did`, `colatNum` and `i`. These don't match the fields they fill, so a comment has to explain the mapping. Callers can easily pass values in the wrong slot. The parameters should carry self-explanatory names that match the server fields, and the request sent must stay the same.

Right now `addBarrage` builds a multipart list in which `virdId` goes out as `csj_video_id`, `cid` as `collection_id`, `did` as `video_id`, `colatNum` as `collection_num`, and `i` as `video_time`. Content and the callback follow. A comment exists only to spell out that mapping, which shows the names themselves don't. `did` against `cid`, and a bare `i` for a time value, are easy to confuse at a call site. I'll rename the parameters to `csjVideoId`, `collectionId`, `videoId`, `collectionNum` and `videoTime`, mirroring the part names, and drop the comment because it becomes redundant.

Adding a separate wrapper or request object is possible, but it would be heavier than needed for what is purely a naming problem. The types (Long, Long, Int, Int, Int), the parameter order, the part names, the endpoint `/v1/barrage/add` and the `upload` call all stay as they are. Positional callers therefore compile unchanged. Any Kotlin callers using named arguments would probably break and still need a look. A test should confirm that each value still lands in the same multipart field.